The tax payment tests pick spinner items through AppDriver.pick. Under Robolectric that tells the screen about each selection twice, once from the spinner shadow and once from the spinner itself, so the screen asks the bank twice for every choice. The tax payment tests should select spinner items the way a user does, with the screen told once, as the loan tests now do.

In the tax payment tests, the challan form flow selects the account, then waits for form.panNo to fill, then picks the application, pay type, nature and assessment year spinners. The view-paid flow picks an account on TaxPaymentView. All of these go through AppDriver.pick. In LoanTest, pick is being replaced by a new static helper, choose(Activity, id, position). It waits until the spinner's adapter has more than position items, calls setSelection(position, false) and idles the main looper. Per its comment, pick double-fires under Robolectric, so screens query the bank twice per selection. That makes the backend traffic from these tests unrepresentative and can make the results depend on the order of the calls.

I am reusing LoanTest.choose rather than writing a second copy in this test class. That keeps the selection behaviour in one place. Moving choose into AppDriver would be cleaner, but I am not changing that shared base here. The existing idleUntil on panNo after the account choice stays as it is, because choose only idles the looper and does not wait for the bank response. The tests should still reach the same assertions, with each selection now triggering one request.